The order parcel-tracking (logistics) screen does not work through the app's dependency graph yet. The activity and the tracking pages it hosts as fragments receive nothing from the app component: no view-model factory and no fragment injector. Its view model is also not registered with the shared factory, so the screen cannot obtain it. Opening the tracking screen from an order should fetch and show the parcel's logistics, with each tracking page getting its view model the same way the other goods screens do. This matters because users need to follow their shipments from the order.

The component keeps a hand-written activity injector map. Most goods screens, including GSConfirmOrderActivity, SpecialConfirmOrderActivity and ProductDetailActivity, share one viewModelActivityInjector, which supplies only the view-model factory. Separately, viewModelProviderMapProvider is a MapProviderFactory built with an explicit capacity of 33. It maps each ViewModel class to its factory, and the goods view models are built on top of orderRepositoryFactory, which creates its OrderApi through RetrofitUtils. The tracking activity and its fragment appear in neither map, and neither does its view model. Dispatching injection for that screen therefore has nothing to run, and asking the factory for its view model has no entry to find.

The activity needs more than the shared injector gives it. It hosts LogisticsFragment pages, so it has to act as a fragment-injection host and needs a DispatchingAndroidInjector<Fragment> in addition to the view-model factory. That rules out reusing viewModelActivityInjector. I will give the activity its own entry built with injectorFactoryOf, calling OrderLogisticsActivity_MembersInjector.create with the view-model factory provider and a provider for the fragment injector. For that second provider I will pass a method reference to a small private method that builds the dispatching injector. Each activity injection then gets a fresh fragment dispatcher, which follows how Dagger would normally scope a subcomponent per activity.

The fragment dispatcher's map contains exactly one entry, LogisticsFragment, whose injector supplies the view-model factory through LogisticsFragment_MembersInjector. I am keeping it that narrow on purpose, because the tracking pages are the only fragments this activity hosts. The catch is that if another fragment type is ever added to this activity, dispatching will fail for it until it is registered here. A short comment on the method will say what it serves.

Next, OrderLogisticsActivityViewModel goes into the view-model map, built through OrderLogisticsActivityViewModel_Factory with the existing orderRepositoryFactory, the same way GSConfirmOrderViewModel is built. The builder capacity has to go from 33 to 34 along with it. Whether the builder enforces that number strictly or only uses it to size the map still needs a look, but keeping it exact matches the rest of the file. The existing comment says the assignment that consumes viewModelProviderMapProvider must come last, so the new entry goes inside the builder chain and nothing gets reordered. The raw Provider casts follow the style of the neighbouring entries. Those casts and the @SuppressWarnings("unchecked") on the new method are needed because the generated factories are typed more narrowly than the map.

Other parts also have to be in place for this to compile: the activity with its injected fields and fragment injector, the fragment, the view model and its factory, and the members injectors. The members injectors' create signatures must match the arguments I pass, which are a view-model factory provider plus a fragment injector provider for the activity, and a single provider for the fragment. Those signatures need checking against the generated or hand-written injector classes. The activity also has to be declared in the manifest and reachable from the order screens, which probably happens elsewhere.

A test should launch the tracking activity and assert that its view-model factory and fragment injector are non-null after injection. It should attach a LogisticsFragment and assert that the fragment's factory is injected. It should also check that requesting OrderLogisticsActivityViewModel from the factory returns an instance backed by the order repository. A check that the view-model map holds 34 entries would catch a future miscount of the builder capacity.